Across the scene engine UI code, the app's generated resource class is imported under aliases such as `AppResources` and `ColorResources` rather than as plain `R`. This is unusual for Android code and makes resource references harder to read and search. Please use the standard `R` name consistently.

In this directions class, `com.alnovia.sceneengine.R` is imported as `AppResources`. The single action then builds its `ActionOnlyNavDirections` from `AppResources.id.action_sceneRecordsFragment_to_SceneEditFragment`. Nothing here clashes with another `R`, so the alias only hides the normal idiom. Other files use the same alias. `SceneEditFragment` also brings in `R.color` under a second alias, `ColorResources`, so one class reaches resources through two names. The simplest fix is to import `R` plainly and write `R.id`, `R.string`, `R.style`, `R.color` and so on directly.

Behaviour does not change, because the same resource ids are resolved either way. I still need to check each file for a local `R` that could collide. The main risk is `android.R`. `SceneEditFragment` already uses `android.R.string.cancel` fully qualified, so that is fine. `SinglePickerAbilityUIDialog` must keep resolving `R.string.cancel` to the app's resource. The real test is that the project compiles and a search finds no `AppResources` or `ColorResources` left. The navigation from the records screen to scene editing should also still work.